ChatBox's text-building code is hard to read. Row numbers and the quick-chat hint are built through verbose StringBuffer append chains. The hint string is assembled twice, once to measure it and once to draw it. The static initializer builds a colour array that nothing uses. The file should read clearly and match the tidier string style used in RewardDialog. What appears on screen must not change: the same numbers, the same hint text, the same centring.

In ChatBox, each row label is turned into text with a fresh StringBuffer that appends an int and calls toString. The quick-chat hint is assembled from three pieces: the text before the key, the '*' char, and the Vietnamese tail. This is done once for smallFont.stringWidth and again for drawSmallString. The nearby comment says the hint is measured with the same string it draws, so that it centres within width-6. The static block also fills a local panelColors array that goes out of scope unused.

For the row number, String.valueOf(index) gives exactly what the append chain gave. For the hint, all three parts are constants, so I can write one literal with the asterisk spaced as before. I repeat that literal in both the measure call and the draw call. That keeps them identical without adding a new field, which is all the centring comment needs. I have to be careful that the escaped Vietnamese characters and the spaces on either side of '*' stay byte-for-byte the same, or hintWidth and hintOffset would shift. The unused array can simply go. Its only effect is allocation, so tileImage and instance are set exactly as before.

RewardDialog gets the same treatment alongside, using + concatenation for its mixed literal-and-value messages. No behaviour should differ. A check should confirm that the hint's measured width is unchanged and that row labels still render as plain decimal indices.